The network response type is still called ApiResponse2 throughout the app. The numbered name is confusing and suggests an older variant still exists. Rename it to plain ApiResponse everywhere it is used, with no change in behaviour, so the codebase reads consistently.

PurchaseValidationCallback is a function object over a nullable ApiResponse2 of any type. It records the status as 0 when the response is null, then stores the result on the billing helper. The rename should change nothing else. The callback is still invoked with a nullable, star-projected response, and the null handling stays as it is. So the only edits here are the import and the function-type supertype together with the invoke parameter. Both have to change in step, or the override no longer matches.

I am renaming rather than adding a typealias. A typealias would leave two names in circulation, which is the problem I want gone. That means every user has to move at once: AccountHoldResultHandler, SetupIntentRetryHandler, the support-report classes, onTitleSaved, the PDF import response and others. The class declaration in the network package probably needs renaming too, which I still need to check. A clean compile is the main test. Existing billing-validation tests should pass unchanged.